The sport and history Robolectric tests (DataCenterTest, SportDetailTest, TodayStepsTest, WeeklyNewTest, and probably others) each carry their own copy of the same setup. Each copy resets the DataManager and DeviceManager singletons, logs in a metric user "anna@example.com", and binds a 026P watch. Because the block is pasted into every class, any change to the baseline user or device means editing every copy and keeping them identical by hand. I want one shared definition of this starting state that all these tests use, so they cannot drift apart, and the test classes stay short and focused on what they actually check.

Each of these test classes now has a setUp that does the same thing. It uses reflection to null the static "instance" field on DataManager and DeviceManager, because the Robolectric sandbox keeps static fields between tests. It writes the user id under PrefKeys.currentUserId, gets a fresh DataManager, saves a metric User, saves a DeviceInfo2 for MAC "C0:FF:EE:00:00:01" with the DW_026P_ identifiers, and calls reloadBindedDeviceInfo. The USER and MAC constants are also declared in each class. In DataCenterTest this block is the entire setUp.

I'll move this into one final helper class in the com.dorlebex.hitfitpro test package, with public USER and MAC constants and a static method that does the reset and login and returns the DataManager. Each test keeps its `dm` field and assigns it from that method. A JUnit rule or a common base class would also work. But a plain static call is the least intrusive option: it doesn't force a class hierarchy on tests that already have other setup. SportDetailTest, for example, grants ACCESS_FINE_LOCATION before logging in. Keeping local USER and MAC aliases means the test bodies don't have to change.

The order inside the helper must stay exactly as it is. The singletons have to be nulled before DataManager.getInstance(), or a test would inherit the previous test's database. The current-user pref has to be set before that too, since DataManager probably reads it when it is created. DeviceManager's reload has to come after the device is saved. The method keeps `throws Exception` because the reflection calls can throw.

After the move, each test file has a set of imports it no longer uses: DeviceManager, DeviceInfo2, User, PrefsHelper, Field, and, where nothing else uses them, HitFitApplication and PrefKeys. SportDetailTest still needs HitFitApplication for the permission grant and still imports PrefKeys. Other test classes with the same block should probably be switched as well. This is a pure refactor, so the existing assertions are the check: every test in these classes should pass unchanged, including when they run one after another in a single sandbox, which is where a faulty singleton reset would show up.